Brewing has a few gaps. An ice ball in an awkward potion always gives Freeze, so it has none of the chance-based outcomes that other special ingredients like the shulker shell or spectral arrow have. Pearls have no brewing use. Raw iron blocks do nothing in the brewing stand, and there is no brewing route to Corrosion. I want ice balls to move into the chance-based group. Pearls should brew into a standard potion, and raw iron blocks should give a risky gamble between Corrosion and Armor Boost. Brewing should stay varied and every collected material should be worth something.

The brewing setup in YakurumLevelEvents has two groups. The first is fixed awkward-base mixes added through builder.addMix, and ICE_BALL currently sits there, always giving FREEZE. The second is chancePotion recipes added over BASE_POTIONS. Each of those takes an ingredient, two potions and a float: spectral arrow gives KLUTZ or ARCHERY with 0.4F, ancient debris gives ARMOR_BOOST or WEIGHT with 0.8F. I'm reading the float as the odds of the first potion, though I still need to check how chancePotion actually uses it.

I'll take the ice ball out of the fixed group and give it a chancePotion recipe: FREEZE or IMMOVABLE at 0.65F. I can't keep both recipes. With two, the awkward potion plus an ice ball would match both, and the result would depend on whichever recipe the stand checks first. Raw iron blocks get a chancePotion recipe too: CORROSION or ARMOR_BOOST at 0.2F. The low value is there because this one is meant to be a risky gamble. Pearls are simple, so they get a plain addMix from awkward to the vanilla Potions.LUCK.

Before committing I need to confirm that YakurumPotions has CORROSION and IMMOVABLE and YakurumItems has PEARL. The constructor now registers YakurumItems from the mod event bus, so the .get() calls should resolve by the time brewing is set up. I should also look at whether BASE_POTIONS includes awkward, since that decides which potion the ice ball and raw iron recipes start from. A test should brew each new ingredient many times and check that only the two expected potions appear, in roughly the expected ratio. It should also check that an ice ball no longer gives Freeze every time, and that awkward plus a pearl gives Luck.